Rows that need to scroll sideways can't, because the shared scroll helper only scrolls vertically. Its boolean also just toggles whether scrolling is enabled. Rows should be able to use the same helper to scroll horizontally, while columns keep scrolling vertically as they do today.

Today the helper ʻʼ on the ln3 object takes a modifier, a ScrollState and a boolean named enabled, and always returns modifier.verticalScroll(state, enabled). Nothing can get a horizontal scroll through it, so a row calling it either ends up with a vertical scroll on a horizontal layout or has no way to scroll. I'm reusing the boolean to pick the axis. When it is true the helper applies verticalScroll(state). When it is false it applies horizontalScroll(state), which needs the horizontalScroll import.

The catch is that the meaning of the flag changes. A caller that used to pass false to turn off vertical scrolling would now get a horizontal scroll. So every call site of ʻʼ still needs a look. Column callers should pass true and row callers false, and any place that relied on disabling scroll needs another way to do that, because the helper no longer exposes enabled. The top bar is also moving its actions into a Row, so horizontal layouts probably matter more now. A test should check that true gives a vertical scroll and false gives a horizontal one, both driven by the given state.